The view-model store producers and lookup helpers across the payments, deposit, send-money and registration screens are typed against unclear names such as `FingerSelectionActivity$Finger` and `ViewGroupBindingAdapter$OnAnimationRepeat`. No reader can tell what these classes are. They should be typed against the real Kotlin and AndroidX types, so the code is readable and behaves the same as before.

Today `PaymentKpkDetailsSection$Delegates$ActivityViewModelStoreProducer` extends `FingerSelectionActivity$Finger<Any?>(0)` and implements `Function0<Any?>`. That constructor takes an arity of 0, which is the shape of `kotlin.jvm.internal.Lambda`. Its private `activityStore()` returns `ViewGroupBindingAdapter$OnAnimationRepeat`, and the value comes straight from `fragment.requireActivity().viewModelStore`, so that type is really `androidx.lifecycle.ViewModelStore`. The same pattern shows up in the other producers, and their `o.` imports map the same way: the Finger class to `Lambda`, `OnAnimationRepeat` to `ViewModelStore`, `OnAnimationEnd` to `ViewModel`, and `DecentralizedBiometricsEngineImpl$9$1$1` to the Koin `Qualifier`. I am renaming types only, not rewriting anything.

In this file I swap the two imports, the superclass and the store's return and local types. The counter arithmetic stays untouched: `shadowCounter + 99`, the `step % 2 != 0` check, and the comment about 198 being even. Behaviour must not change, so the step parity and the `requireActivity` exception path stay as they are. Other files that still import the old `o.` names need the same treatment, and those stay imported wherever they are still used. A test should check that invoking a producer on an attached fragment returns the activity's own `ViewModelStore` instance.